The "Продолжить просмотр" line on Home should show the account's unfinished items as soon as it appears. It should not wait for some later refresh or playback change. A new line from the showcase should be taken up, and the icon at each item's end should open that item's menu.

Right now `setLine` puts in the new line with the loading flag and cancels the previous `refreshJob`. It then starts a coroutine that only loops over `newLine.forceRefresh`. Each value from that loop goes to `onPlaybackChange`, and a null value means a reload. So nothing loads the items until the showcase sends a refresh or playback reports a change, and a freshly opened Home can sit without items. The simplest fix is to call `onPlaybackChange(null)` at the start of that same launched job, before the loop. It then runs the same reload path and gets cancelled with the job when the line is replaced. I prefer this to pushing a null into the showcase's channel, because that channel probably belongs to the showcase and is not mine to write to.

The early return for an equal line stays. A repeated ON_START with the same line therefore does not reload, and playback changes keep it current. The composable's `LifecycleStartEffect` is keyed on `Unit`, so it never hands in a replaced line; keying it on the line fixes that. The close icon in `ContinueLineItem` currently repeats the card tap, so it needs its own `onMenuClick` that leads to `OnMenuClick`. A test should sign in with saved episode progress and check that Home shows the line and the episode. It should then check that the item's menu Delete removes the item on the server.